The code is hard to follow because its local variables have terse or misleading names. For example, the bell dialog in MessageAdapter uses "ab" for its builder and "ad" for the dialog. Rename these to descriptive names so the code reads clearly, and keep behaviour exactly the same.

In MessageAdapter, the click handler for setting a bell inflates the dialog layout. It then builds a MyDialog.Builder called "ab", sets the select list, title, title picture and content view on it, and shows the Dialog it creates, called "ad". The names hint at "alert builder" and "alert dialog", but nobody reading this later would guess that. The same kind of cleanup is happening elsewhere: myRecordAdapter, which actually holds a dialog, becomes myRecordDialog, and single-letter streams and holders get real names. So I am renaming these to dialogBuilder and dialog, to match that wording.

This is a purely local rename inside one method. The builder calls, their order, and the arguments (context, mList, position, mmList) all stay the same. Nothing outside the method refers to these locals. The one thing I need to check is that no other variable named dialog or dialogBuilder is in scope there, or a field would get shadowed. No new test is needed. Compiling, and a quick manual check that the set-bell dialog still opens, should be enough.